The menu drawer's offline handling needs to use the connectivity check that ConnectionUtil now offers. The drawer must still disable the related-keywords and suggestion items and turn auto mapping off when there is no connection, and turn auto mapping back on when connectivity returns.

Right now MenuDrawerListener calls ConnectionUtil.isNetworkConnected in two places. The first is the drawer branch that disables item_related_keywords and item_suggestion when there is no connection. The second is the map-manage branch that re-evaluates auto mapping on every drag or settle, using mapManageActivity!!.mSelf as the context. ConnectionUtil is probably being tidied so its check is exposed under a single name, isConnected. MapEditActivity also reaches that object through the AppUtils alias, so the listener should call the same method rather than an older name. I could keep isNetworkConnected as a forwarding wrapper, but that leaves two names for one check, so I'd rather update the callers directly.

The behaviour should stay exactly the same: the same negated condition, the same enable and disable calls, and the same force-unwrap of mapManageActivity. I still need to look for any other callers of the old name across the project. A test should pin three things: with no connection, the two menu items end up disabled; auto mapping is off while offline; and auto mapping is on again once connected, when the drawer is dragged or settles.